Struck-through old prices in the activity goods list lose their other text rendering properties. When each of the three goods slots marks its old price as struck through, every other paint flag on that text is wiped out. Anti-aliasing and similar settings are lost, so the old prices can look jagged or inconsistent next to the rest of the text. The old price should still be drawn struck through in every slot, with the paint's existing settings kept. Other price views that use the same strike-through pattern need the same treatment.

In ActivityGoodsAdapter, each of the three cosme slots (cosme_one, cosme_two, cosme_three) finds its old_price TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint already carried are cleared, and only strike-through remains. Those probably include anti-aliasing, and possibly subpixel or dithering flags, depending on how the paint was set up.

The fix is to read the current flags and OR the strike-through bit into them: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I considered toggling strike-through by other means, such as a span on the text. That would change how the text is set on these views for no real gain, and the adapter already works directly on the paint. Rows are recycled, so the same view's paint is touched again on every bind. OR-ing is idempotent, so repeated binds leave the flags stable. Replacing the flags would keep wiping them each time.

The same replace-instead-of-add pattern appears in several other adapters and fragments, and they should be fixed together. These are CosmeticsHotGoodsAdapter, GoodsDetailOneFragment, HotGoodsAdapter, GoodsDetailGridAdapter, SecKillGoodsAdapter, DiscountListAdapter and SearchGoodsAdapter. SearchGoodsAdapter uses the raw value 16, so I'll switch it to the named constant, which needs a Paint import there. A test should bind a row to a TextView whose paint has anti-aliasing set. It should then assert that strike-through is present and the earlier flags survive, including after binding twice.